A scan item's stored time and its archive time are typed differently from the time value the rest of the scan mapping now produces, the parsed double-backed date. Scans, for example, already carry that double-backed form. The UI model for a scan list entry should hold its date and archive date as that same value, so that the scan-row mapper in the scans package can build it directly.

Today ScanItem keeps dateTime and archivedDateTime as DateTimeValue. The row mapper in ScreenComponents, toUiModel, already produces DoubleValue from DateTimeUtilsKt.parseDateValue and passes it to the constructor, so the field type no longer fits. That mapper is moving into the scans mapping class next to createDateState, which builds ScanEntity from the same parsed DoubleValue. The cleanest fix is to retype the two fields, the constructor parameters and the local in hashCode to DoubleValue. Wrapping or converting at the call site would instead keep two representations of one stored time.

The archive date stays nullable. hashCode still adds 0 for a null archivedDateTime and calls dateTime.hashCode() directly, so equality and hashing now rely on DoubleValue's own equals and hashCode. Those probably need a look. The Guards checks on title and dateTimeString do not change. Any other code that reads these fields expecting DateTimeValue has to be updated. A test should map a scan row with and without an archive time. It should check that both date values match parseDateValue of the stored text, that the archive value and its display text are null together, and that two items mapped from the same row are equal with equal hashes.